Some callers pass the HTTP method to Repository's request under the parameter name methodType, and Repository does not accept that name, so they cannot call it. Callers also need to send several calls together and get each result back, plus one overall result that follows the back end's batch-call convention.

Repository has a reified request that takes the path, an optional RequestBody and the method under the name method, and it builds its return value with apiResultOf(result, status). New code, probably the print-order screen, calls it with methodType. A thin inline overload that forwards methodType as method handles that without touching existing callers. Since methodType has no default, a call that passes neither name still resolves to the original.

For batches, I would not add a real batch endpoint on the client. Instead I map each (path, method, body) triple through request and then synthesize an overall result the way the back end's batch call answers. That is 207 when every call succeeds, or the status of the first call whose status is 403 or at least 500. Other 4xx errors still yield 207. An empty list also gives 207. The calls run one after another, not in parallel. Tests should pin down the 207 default, that a 403 or a 5xx status is carried through, that only the first failing status is used, and that the per-call results keep their order.